Exporting highlights from the copy-and-export sheet downloads and unpacks an archive, but then nothing happens. The user is not told where the files went or whether unpacking produced anything, the files are not offered for sharing, and the zip stays in the cache. Cancelling in the progress popup does not stop the download; it only restarts it. "Copy links" copies each mark's stored link rather than the highlight's public share link. I want a failed export to report an error, a successful one to close the sheet, show the folder and open the share sheet, and cancel to stop the download.

Today `exportZip` clears any stale archive with the same name and downloads from `LinkBuilder.build()` with the comma-joined `id`s into `CacheDirProvider.get()`. On completion it calls `unzipEntries` inside `lifecycleScope.launch` and discards the returned entry list. The unzip runs on whatever dispatcher that scope uses, and the result never reaches the user. The `FileProgressPopup` is built with a lambda that calls `request.startDownload(downloadListener)` again, so its action is a retry, not a cancel. `copyLinks` joins `it.mark.link` with blank lines.

The missing piece is what happens after the download. I'm moving that into a suspend helper. On `Dispatchers.IO` it creates the `subPath` folder under the export path if needed and unzips into it. Back on the caller's context it branches on the entries. An empty list means the export failed, so it shows `download_error` and leaves the zip in place. Otherwise it dismisses the dialog, toasts `download_directory` with the folder's absolute path for 10_000 ms, deletes the zip and passes the entries to `DataUtils.shareFiles`. The zip is deleted only after extraction succeeded, so a failed unzip leaves the archive to inspect. Checking the entries is the only success signal I have, since the previous code had none. The existing cleanup of a leftover archive before downloading stays as it is.

For the popup I'm switching to its `ProgressActionListener` form. `onCancel` calls `request.cancel(true)` and `onComplete` does nothing. Re-running the same request is what the old lambda suggested, but that offers no way to stop a long export, and a user who wants to retry can tap the export row again. I build the popup and `XPopup.Builder` from `context` rather than `hostContext`. I also stop passing `isDarkTheme(CaldedexBaseModalCard.darkTheme)`. Whether the progress popup still picks up the dark theme some other way needs a look.

The rest is alignment with the app's own infrastructure, which the neighbouring export and share dialogs are also being moved to. Paths come from `FileUtil.getExportName` and `getExportPath`, and the download directory is built from `getExportPath()`. The endpoint is `ApiEndPoint.getMarksExport` and the token is `UserInfoRegistry.token`. Clipboard writes go through `DataUtils.copyContent` and unzipping through `DataUtils.upzip`. Events go through `EventBus.post`, and `CopyMarkEvent` now lives in the data package. Rows use `click`, and the views use plain `lazy`. Marks are identified by `markID`, so `exportFormat` joins `markID`. `copyLinks` builds each line from the `caldedex_share_link` format with "highlight" and appends the `markID`. That makes the copied link the same public link the share sheet hands out. Whoever handles `CopyMarkEvent` must subscribe on the same `EventBus`, and I still need to confirm that.

Edge cases: with no marks, the joined text is empty and nothing is copied, as before. The `context as Activity` casts still assume an Activity context, and the new toasts add more of them. If the request is cancelled, the completion listener should not fire, so no unzip should run. I should confirm that against the networking library. A download that yields a corrupt zip now ends in the error toast instead of silently doing nothing.

Tests should pin down a few things. `copyLinks` with two marks produces two formatted share links separated by "\n\n". `exportFormat` with ids "a" and "b" and type "md" requests `?markIds=a,b&type=md&snap=false` on the new endpoint. An empty unzip result shows the error toast and keeps the zip. A non-empty result dismisses the dialog, deletes the zip and shares exactly the extracted entries. The popup's cancel calls `cancel(true)` on the request.